The hot room list on the explore screen misbehaves in a few ways. If the first page comes back with exactly a full page of rooms, the list ends with "no more" and never asks for the next page. If a later page fails, the loading-more cell stays on screen with the "no more" cell below it. If the user scrolls to the bottom while the first page is still loading, the first load's success and completion callbacks are lost, so pull-to-refresh and similar UI can get stuck. State updates can also arrive from more than one thread, and they need to be consistent.

In `applyResult`, a first page counts as "load all" when `resultList.size < 51`. A first page of exactly 50 rooms therefore gets "id_no_more" instead of "id_more_loading". Paging is driven by the "id_more_loading" cell, so those users never see page two. The page size is probably 50, so a full page should keep the trigger. I'm changing the bound to `< 50` and updating the comment to match.

In `setFailedState`, the non-initial branch appends "id_no_more" to `state.list` but leaves "id_more_loading" in place. The user then sees a spinner and an end marker together. I'll strip "id_more_loading" with `without` before appending. I'm keeping the existing `without`/`append` helpers rather than rebuilding the list. An initial failure already replaces the whole list, so it needs no change.

`requestHotRoomList` currently nulls `onSuccess`/`onComplete` on every paging call. The comment in `fetchRoomList` says only initial loads set LOADING, and that while LOADING every request is blocked. A paging call made during an in-flight first load does nothing, yet it has already wiped the first load's callbacks. Those callbacks then never fire. The narrowest fix is to clear the callbacks only when `state.loading.isStatusLoading()` is false, which is exactly the case where the paging request will actually proceed. I prefer this to stashing callbacks per request, because the class keeps one state object and one pair of callbacks.

The three private methods read `state`, copy it and assign it back. Network responses probably land on a different thread than the one that starts requests, so two updates could interleave and lose one. I'm marking `fetchRoomList`, `setFailedState` and `applyResult` `@Synchronized` on the instance. This is simpler than moving `state` to an atomic reference with compare-and-set loops.

Tests should check four things. A first page of 49 ends with "id_no_more". A first page of 50 ends with "id_more_loading". A failed later page contains no "id_more_loading" and ends with "id_no_more". A paging request made while the first page is loading keeps that load's callbacks, and they still fire.